The splash screen activity has several spots where a local variable (an Intent or a JSONObject) is first declared as null and then assigned on the very next line. This is noise that static analysis flags as a redundant initializer and that slows down reading. Each should be a single declaration with its value, with behaviour unchanged.

In SplashScreenActivity, the finally block that runs once CurrentUser is non-null declares an Intent as null and immediately reassigns it to a new Intent aimed at EvvavanActivity. The branch that updates the user through SU.GetDataHelper().GetUserDBHelper().UpdateUser does the same, and so does the JSON parsing path, where a JSONObject starts as null and then becomes new JSONObject(jSonData). In every case the null value is never read, so the initializer only adds clutter. Merging each into one declaration is the smallest fix.

I will not pull these Intent creations into a shared helper even though two of them repeat the same startActivity, FlurryAgent.setUserId and finish sequence, because that would change structure beyond a cleanup. Inside the try, the JSONObject constructor still throws at the same point, so the handling of malformed jSonData stays as it is. No scope changes either: each variable stays in the block where it was declared. A test does not need to change. The existing splash navigation and JSON parsing should behave exactly as they do now.